The composable lambdas and click handlers return an unclear project singleton, D1.n_2.a, as their result instead of Kotlin's standard unit value. That makes these Function implementations hard to read and ties them to an opaque type. They should return the standard Kotlin unit value directly.

In ParamContent.invoke, both switch branches end by returning D1.n_2.a after calling CardsKt.showSessionCard or QuizScreens.ItemTile. The value has no meaning beyond "no result". What D1.n_2 is exactly is unclear, and a reader has to chase it down to learn that it only signals completion. The same pattern appears in many other Function0/1/2/3 implementations, such as PickItemAction, CountingAction, SectionContent and BounceLayer, so I'll change them all at once rather than add a local helper or constant. I'll import kotlin.Unit and return Unit.INSTANCE, which is the value callers of these Kotlin function types expect.

Nothing else in these methods changes. The composable calls and their argument order stay exactly as they are, and only the returned object differs. AnswerCheckAction keeps its local variable but types it as Unit. Afterwards I still need to check whether any code compares results against D1.n_2.a by identity, and whether that class has any other users. A test should assert that each invoke returns Unit.INSTANCE.